Across the Robolectric UI tests, reading a label's text is spelled out every time as a TextView cast on findViewById followed by getText().toString(). The lock manager tests repeat it for the lock name and the power level. This noise buries what each assertion checks, and each new test copies it again. Maintainers want one short, shared way to read a view's text that works from an activity or from an inflated row or popup, so the assertions read plainly.

Today the lock manager test builds the string by hand each time. It casts page.findViewById(R.id.lock_tv_lockName) or R.id.lock_tv_powerLevel to TextView and then calls getText().toString(). The reopened page does the same with again. There is already a static text(Activity, int) helper, but it is private in effect to ConnectNewDeviceActivityTest, so no other test can use it. That is why the pattern gets copied everywhere. I'll move it up into a common base, probably JobTest, since LockJob, PlugJobs and PersonalCentre seem to sit under it. I'll add an overload that takes a View, because list rows and popups such as pop_tv_name and lamp_name are plain Views, not activities. After that I'll delete the local copy in ConnectNewDeviceActivityTest.

Then the call sites across the test classes should use text(...). The TextView imports they no longer need can go, but I'll keep any that are still used, as in AboutActivityTest, where latest stays a TextView. The helper must keep the same behaviour as before, a TextView cast plus toString, so a wrong id still fails loudly. The assertions themselves stay the same. That includes the battery-icon and dialog checks, which are untouched. The check is that the existing tests still pass with the exact same expected strings, such as "大门指纹锁", "电量正常" and "剩余10天".